The loading dialog is created with a bare number 5 as its second argument on many screens, including the cloud media page list. Nobody reading these call sites can tell what 5 means. It should name the theme it picks, and the dialog should look and behave exactly as before.

In CloudMediaActivity, before the next page is requested, the code builds a Loading with `new Loading(this, 5)`. It then turns off cancel-on-touch-outside and shows the dialog. The 5 is probably a theme id that Loading forwards to its dialog superclass. In the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the magic number is a light device-default theme written as a raw int, and the same literal is repeated at every call site.

I will pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and import android.app.AlertDialog. I prefer this to a new constant or an extra constructor in Loading because Loading's signature and the theme value both stay untouched. The constant is deprecated in newer APIs, but it still compiles and resolves to the same value. Every other `new Loading(…, 5)` call in the project needs the same swap and import. A check should confirm the dialog still looks light and stays up during paging, and that no literal 5 is left at any Loading call site.